The staff app's Application only sets up sounds, Volley and the activity lifecycle helper. Because of that, the environment chosen on the login screen is never applied at startup, the user cache and the push notification channel are not ready, and a crash just kills the app with no error screen. Startup should apply the stored environment choice while still letting an explicit server setting override it. It should also prepare the user cache and the notification channel, and show a friendly error screen when the app crashes.

Today onCreate in KinApplication only calls SoundUtils, VolleyUtil and registers AppUtil.AppLifecycleHelper. Nothing picks the server, so ConfigUtil falls back to whatever default it has, and the login screen's environment choice has no effect on the next start. I will call ConfigUtil.initServer with ChangeConfigUtil.getEnv(this) first, before anything can build a request URL. I still need to check that initServer reads the server.url system property again and lets it win over the stored environment. That is what keeps tests pointed at the local server. After that come UserCacheUtil.init and PushNotification.init, so the cache and the notification channel exist before any screen uses them.

I install CustomActivityOnCrash last and point it at DefaultErrorActivity. I do it there rather than earlier so the crash handler wraps a fully set-up app. The test should check several things: request URLs use the local server, project info round-trips through CacheUtil, and the push channel exists. It should also check that the default uncaught-exception handler belongs to customactivityoncrash and that the foreground flag flips once an activity is started. A separate test can clear server.url, re-run onCreate, and confirm that the stored choice is used.